In MopubInterstitialManager the catch blocks use numbered variable names such as e2 and e3 for caught throwables. These names say nothing about what was caught and make the handlers harder to read. The file should use one clear naming style, matching the naming cleanup in the other ad and particle classes. Behaviour must not change.

Several methods in MopubInterstitialManager wrap their work in try blocks that catch both Exception and Error. Each handler only prints the stack trace, and in the load path it also calls interstitialCallback.onAdFailed() when a callback is set. The variables are named e2, and in one handler e2 and e3. The numbers carry no meaning and are not used in the same way across the file: some handlers bind the Exception as e and the Error as e2, while the one that clears the interstitial field uses e2 and e3 for the same pair. I will use e for every Exception and error for every Error, the same style the other classes in this cleanup adopt.

This is only a rename of local catch variables. Their scope is the handler body, so nothing outside that body can refer to them. I keep every printStackTrace call, every onAdFailed call and every return false exactly as they are. No test is needed beyond confirming that the file compiles and behaves as before.